The AppConfig flags that tell list screens to rebind after a detail screen edits shared data are named requestCountA, requestCountB and requestCountD. These names suggest request counters, not "this list changed" markers, so readers misread them. They need names that say which list they refer to.

Today a detail screen edits a shared static list in place. BiddingDetail does this after a bid, and so do the comment tasks and the collect listener. The screen then sets a static int on AppConfig to 1. NewsFragment.onResume checks requestCountA == 1, rebinds the adapter from newsList, and resets the flag to 0 even if the rebind threw. B pairs with RecommendFragment.recommendList and D with FindActivity.findInfos, but only by convention. I am renaming them to newsListChanged, recommendListChanged and findListChanged. The behaviour stays the same: still an int, set to 1, and the news flag cleared to 0 in onResume.

A plain rename touches every writer, probably more than the listed call sites. It also touches the Javadoc on NewsFragment.newsList and the readers in the recommend and find screens, which I still need to check. BiddingDetailTest must switch to newsListChanged. It should still show that a winning bid sets the flag from 0 to 1 and updates the current price to "320".